In the find-teacher filter, tapping the city row opens the city picker without the list of cities that are open for service. The picker should show only those cities, so that students pick a city where coaches are actually available.

Right now the click handler for layout_City_filter in FindTeacherFilterView builds an Intent for AddrNewActivity with only "Type" set to 1. The picker therefore gets no data about which cities are open. HomeFragment already holds that data in cityListOpenData, but as an instance field, so this view has no reference to reach it. The simplest fix is to make the field static and add it to the intent as the "citylist" extra. Threading a fragment reference through the filter view would mean more plumbing for one value.

If the home screen has not loaded yet, the field is probably still null, and how the picker handles a missing list still needs a look. FindTeacherActivity's onActivityResult also has to change. It should accept AddrNewActivity.RESULT_OK and read the "city" extra in place of "result_key". A test should open the picker from the filter, choose a listed city, and check four things: the filter label, the saved default CityDM, and the CityDM in the follow-up 8515 and 4120 requests.